The lover-space screens each call a differently named HttpService method for the same request. The home page alone goes through getLvHomePage, getLvHomePageModel, loadLvHomePage, loadLoverHome, getLoverHomePage, loadHomePage and loadHomePageDefault. Photo list, delete and move calls are scattered in the same way. Each screen should use the one canonical call for its operation, so behaviour stays consistent and future changes touch a single place.

In the album-manage activity, paging calls getLvPictureList. Delete calls deleteLvPictures, move calls moveLvPictures, and the home-page refresh calls getLvHomePage. The album-detail screen loads the same picture list through getLvPictureLst. Other screens reach the home page through five or so other names. The aliases probably accreted as screens were added. As long as they all exist, a fix to home-page loading can land in one alias and miss the others. I'm pointing every caller at a single canonical method per operation: loadLoveHomePage2 for the home page, loadPhotos for paging, deletePhotos and movePhotos2 for edits. The same goes for updateUserInfo2, loadUserInfo3, loadAlbumInfo2, loadUserAlbumSize2 and addOrUpdateAlbum2 elsewhere. I'm not adding yet another wrapper. LvHomePageFragment already uses loadUserInfo3 in the same block, so the canonical set largely exists.

The call sites keep their cache-or-fetch logic. In manage, a null info0 or requestType 2 still forces a fetch, and the success checks on the boolean results stay unchanged. What I still need to check is that each canonical method has the same parameter order and return type as the alias it replaces. That matters most for movePhotos2, which takes newAlbumId first, and for deletePhotos returning a nullable Boolean. A test should confirm paging, delete and move on the manage screen hit the same endpoints with the same arguments as before. After that, the old aliases can go once nothing references them.